The example and test code casts the result of `findViewById(android.R.id.content)` to `ViewGroup` even though the call site already fixes the type. These redundant casts add noise and lint warnings. The lookups should read without them, and behaviour must stay the same.

In `EnginePluginsExample`, the content view comes from `ShadowDialog.getLatestDialog().findViewById(android.R.id.content)` and is cast to `ViewGroup`. `OrcaTest.pages` does the same with `orca.findViewById`. Recent Android APIs declare `findViewById` as generic, returning `<T extends View>`, so the compiler infers `ViewGroup` from the assignment target. That makes the explicit cast redundant, which is probably why the IDE flags it. The cleanup is to drop the outer cast and assign directly, at both sites together so the style stays consistent.

The casts on `getChildAt(0)` stay, because `getChildAt` returns a plain `View` and cannot infer anything. The `(WebView)` cast stays for the same reason. At runtime nothing changes: the inferred generic still inserts a checked cast. The existing `OrcaTest` assertions and the example's printed output should therefore behave exactly as before, and no new test is needed. Compiling cleanly against the current SDK level is the real check.